TemplateAdLoadCallback no longer compiles against the current shared load and logging types. The load callback and load error now live in the reorganized callbacks and errors packages. The error exposes its text as message, and the logger's throwable-logging helper has a new name. Template ad loading should build and behave as before: failures report the code and message to the load listener, and reflection errors are only logged.

Today the callback imports LoadError and LoadCallback from ad.error and ad.load, reads error.msg, and logs the mediation reflection failure through MimoLogger.debugWithThrowable. Shared types elsewhere in the project are being moved and renamed, and the new tests already import errors.LoadError. That leaves this class pointing at names that probably no longer exist. My fix is to retarget it: import callbacks.LoadCallback and errors.LoadError, read error.message in both the log line and the onAdLoadFailed call, and call debugWithException. I could add compatibility aliases in the old packages instead, but that keeps two homes for the same types. Updating the one consumer keeps things clearer.

The behaviour must stay the same. A failure still logs error.code and the message, and then notifies loadListener only if it is non-null. A reflection exception in callBackDataToMediation still only logs, and success is still delivered. The template test should pin this down. The first ad is kept, an empty list reports failed 2001, and a LoadError(4, "timeout") reaches the listener as failed 4. I still need to check every other user of msg and debugWithThrowable.